After a gateway joins the mesh successfully, the fragment keeps acting as though the attempt is still running or unsettled. The success state should be recorded, so that later ticks and a retry see the attempt as finished and do not stop the activators again as if setup had failed.

There are two success callbacks, one in the mesh path that stops mMeshActivator and one in the Tuya path that stops mITuyaActivator. Each cancels the mConfigData task and makes the button clickable again, but neither sets isSuccess. The tick branch checks !isSuccess before calling stop() on whichever activator the version test selects. Because the flag never becomes true, that check always passes. The only thing keeping a finished attempt from being handled like a timeout is that the success callbacks remove mConfigData before the tick reaches 100, and that depends on timing.

My plan is to set isSuccess = true in both callbacks, right after cancelTask, so the flag and the cancellation change together. I'll rewrite the comment that says the flag is never set. It still needs a look whether isSuccess is reset when a new attempt starts, or a retry could see a stale true. A test should run a full gateway setup and check that a success leaves isSuccess true and the button clickable.